The waypoint-adding callback's local variables have meaningless names such as list, list2 and list3. A reader cannot tell which holds the plan's via points, which holds the wrapped route options and which holds the reordered stops handed to the trip update. I want these locals given descriptive names, with no change in behaviour, so the add-waypoint path is easier to read and review.

Right now accept casts the incoming object to a TripPlan and fetches the via points into a local called list. If that list has fewer than 255 entries, it builds a routes list from them and appends the new waypoint. Then it copies the primary route's options into a singleton list called list2, sets the max detour to 0 on the copy, orders the stops by distance from the settings' departure into list3, and calls planTripUpdate with ADD_WAYPOINT. At 255 or more it calls notifyPlanFailed with 6. The generic names force me to trace each one back to its source to see what planTripUpdate receives.

I'll rename list to viaPoints, list2 to optionsList and list3 to orderedStops, and update every use. This is a rename only. The 255 bound, the copy2 call, setting the detour after wrapping in the singleton list, and the argument order to planTripUpdate all stay as they are. The existing comments still apply. The remove-waypoints consumer and the itinerary handler get the same kind of cleanup, so the style stays consistent across them. Tests don't need new cases. Existing ones covering the under-255 add path and the error-6 path should pass unchanged.